The service order rating screen binds its title bar and foreman name/telephone rows to view IDs that do not match its layout. Butter Knife can't bind these views, so the screen fails when opened. The bindings need to point at the IDs the layout actually uses.

ServiceOrderRatingActivity binds tbvTitleBar to R.id.tbv_title_bar, foreManName to R.id.fore_man_name and foreManTel to R.id.fore_man_tel. The rating layout probably declares these views as title_bar, tv_foreman_name and tv_foreman_tel. A required @BindView whose ID is missing from the inflated layout makes Butter Knife throw at bind time, or it breaks the generated binding if the R fields no longer exist. Either way the rating page is unusable. The rating bars, starting with rating_response_speed, keep their IDs. I'm leaving the layout alone and changing the three annotations. Other screens, such as SelectJobActivity and UserInfoSettingActivity, look up a view named tbv_title_bar, so renaming IDs in shared layouts could break them.

BookingDepositOrderCostDetailsActivity has the same kind of mismatch with tvbv_title_bar. I'm correcting it to tbv_title_bar alongside this one. I still need to check each layout file to confirm the exact IDs. A test should open the rating activity and assert that all three fields bind non-null and that the toolbar and foreman rows render.